The dialog classes size their windows with bare numbers such as -1 and -2, which only make sense with an explanatory comment. Several of them also apply the same window attributes twice in a row. On top of that, LimitAndDefeatDialog.setDefeatAndLimit has misspelled, cryptic parameter names. The dialogs should read clearly and do each step once, with no change to how they look or behave.

In LimitAndDefeatDialog the constructor sets lp.width to -1 and lp.height to -2. It then calls getWindow().setAttributes(lp), and right after that calls dialogWindow.setAttributes(lp) on the same window. Part of the comment is only there to decode the -2. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are what -1 and -2 mean, so the rendered size doesn't change. I'll keep a single setAttributes call on dialogWindow, because getWindow() returns that same window and the second call does nothing new. The comment then only needs to say "full width, height follows the layout".

The same cleanup applies to ContactsPermissionDialog, LivenessConfirmDialog, SetAlreadyPaidDialog and PayComfirmDialog. In setDefeatAndLimit I'll rename limitM and defiatPer to limit and defeatPercent. Callers pass these positionally, so renaming is local to the method. The logic stays as it is: empty or null inputs become "0", and the texts are still "¥ " plus the limit and the percent plus " %". A test should confirm that ("5000", null) still shows "¥ 5000" and "0 %", and that the dialog window is still full width with wrap-content height.